Compose layout emission in this file, and in similar content lambdas across the app, resolves each node's modifier through a local helper, ModifierHelper.materialize, instead of the Compose UI library's own routine. Other call sites use differently named helpers for the same step, so the code base is inconsistent. The wanted outcome is that every layout node created here materializes its modifier the same way the Compose UI library does. Then composed and reusable modifiers resolve against the current composer the way the framework expects, and the behaviour matches across screens.

In each layout block here, the code first builds a measure policy with RememberHelper.columnPolicy or a similar call. It then reads the composite key hash and the current CompositionLocalMap, and turns the incoming modifier into its final form by calling ModifierHelper.materialize(composer, modifier). Only after that does it call startNode and create or reuse the node. That call appears three times in this file: with fillWidth, with emptyModifier, and with Modifier2.INSTANCE. Across the project the same step goes by several names, including materialize, composed and resolveModifier. That suggests a wrapper layer standing in for the library function. How closely each wrapper follows the library's behaviour for composed modifiers still needs checking.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, passing the same composer and modifier arguments. This removes the indirection and puts every call site on one canonical path. The other option is to keep ModifierHelper and fix its body. That would leave the naming mismatch in place and hide what the code is doing. This file needs the ComposedModifierKt import added. The surrounding sequence stays as it is: the key hash, the local map, startNode, the getInserting check, and node creation. The ordering of materialization before startNode has to be kept. After all call sites move over, ModifierHelper may have no callers left, and it is probably worth deleting once that is confirmed.

A test should compose these layouts and check two things. First, modifiers such as fill-width and padding still apply to the created nodes. Second, a composed modifier is resolved once per node, on both the first insertion and later recompositions.